When a dept member info modify message carries several entries, a sortNo or identity of 0 can be written over a stored member even though that entry never mentioned the field, just because some other entry in the same message did. Each entry should change only the fields it actually carries, so an explicit 0 is stored and a missing field keeps the stored value.

Right now the handler decides whether to apply sortNo and identity by checking whether the raw message text contains the key, or whether the parsed value is non-zero. Gson leaves a missing int at 0, so the text check is the only way an explicit 0 gets through. But content is the whole message, not the entry. If one entry sends sortNo:7 and another sends only a position, the second member's sortNo gets reset to 0. Checking the substring per entry would still be fragile, and the parsed object has no link back to its slice of JSON. So I'll change Dept to hold sortNo and identity as nullable Integer. Gson then leaves them null when absent, and I'll add hasSortNo/hasIdentity. The getters keep returning int, falling back to 0, so other callers probably keep working, though they still need a look.

The handler then checks presence per entry. The test should send two entries in one message, one with sortNo and identity and one with only a position. It should assert that the first member gets the new values and the second keeps its stored sortNo and identity while its position changes.